Files named with uppercase extensions, such as "IMG.JPG" or "CLIP.MP4", are not treated as previewable when opened from the file list. Preview should recognise mp4, jpg, png and jpeg names in any letter case. Photos and videos from cameras often carry uppercase names.

In ItemOpenAction, opening a non-folder item records the access through recordFileAccess. It then chooses FilePreviewLauncher.launch when the name contains "mp4", "jpg", "png" or "jpeg". Those checks are case-sensitive, so "IMG.JPG" misses every branch and never reaches the preview. The cause is the default String.contains comparison. The fix is to pass ignoreCase = true on each of the four contains calls. Lowercasing the name first would also work, but the flag keeps the passed name untouched and reads the same as the sibling handlers.

I keep the substring semantics here. The comment already notes that "mp4" anywhere in the name matches, so narrowing that to suffix-only is a separate question. The other entry points need the same fix: FileOpenAction, FileItemClickHandler, FileItemClickLambda, FilePreviewLauncher.preview, the list type test g, and MediaPreviewBinder's image check. Otherwise a file would be accepted in one place and refused in another. Their comments that call the check case-sensitive must change too. A test should show that "A.JPG" and "Clip.Mp4" launch preview, and that a null name still does not.